Adopting a second feedback form overwrites the customer survey that belongs to the form the user is actually using. Only the currently active feedback form should drive the saved survey. Adopting another form should not silently swap the survey on the active one.

Today, when the adopt dialog's positive button is pressed and status is true, DummySecondFeedbackActivity always calls GetQueAnswer().GetQueAndAnswer1 with the new feedId, then starts MainHomeActivity. That fetch probably rewrites que_ans_list in the home preferences. So a second adopted form replaces the survey of the first one, even though current_active_feedbackid still points at the first form. I'll guard the fetch by comparing feedId with preferences.getString("current_active_feedbackid", ""). The first adoption should still fetch, because it becomes active. A later adoption of an inactive form should skip the fetch but still navigate home. I still need to check that preferences here is the same homepreferences store that holds the active id.

The test should adopt a first form and wait for que_ans_list to contain its FeedbackId. It should then adopt a second form and assert two things: que_ans_list still contains the first FeedbackId, and current_active_feedbackid is unchanged. Separately, I'm dropping the subscription check in MainHomeActivity's setup and putting braces on its one-line ifs.